The time zone window shows the wrong time and the wrong GMT offset for any zone that is currently on daylight saving, such as Sydney or Berlin in their summer. It is an hour off. Users expect the local time and offset actually in effect now.

When a zone is picked from the list, the handler takes tz.getRawOffset() for the GMT label and also adds it to the UTC time t. The raw offset is only the zone's standard offset and never includes daylight saving. So the label and the computed time are both an hour short whenever the zone is in summer time. Asking the zone for its offset at the moment being shown fixes this. tz.getOffset(c.getTimeInMillis()) gives the offset for that instant with DST included. I compute it once and use the same value for the label and for the shift of t, so the two cannot disagree. Adding getDSTSavings() whenever inDaylightTime is true would also work, but getOffset already covers that.

The hour/minute split stays as it is. Truncation toward zero and Math.abs on the minutes still handle negative half-hour zones. A test should pick a zone that is on DST today: Sydney, or Berlin if Sydney is not. It should check that the label equals raw plus savings in hours and that the displayed time matches that zone's current local time. Kolkata keeps showing GMT 5.30.